The Launch test starts the local server from a static initializer. When startup fails, the real cause surfaces as a class-initialization error, and the start is tied to class loading rather than the test lifecycle. Server startup should run as ordinary test setup that reports failures clearly.

Today Launch starts DuyunServer in a static block and stores its url in the "dyt.server" system property. Any exception is wrapped in IllegalStateException. Thrown from a static initializer, that probably shows up as an ExceptionInInitializerError, or later as a NoClassDefFoundError, rather than the actual server error. It also runs whenever the class is loaded. Under the Robolectric runner that may be more than once, which could start a second server. Moving this into a public static method annotated with @BeforeClass lets it throw Exception directly. JUnit then reports the real cause as a setup failure, and the start happens once, before the tests in the class.

DytApplication.onCreate still reads "dyt.server" and overrides AppConfig.serverUrl when it is set, so the property must be in place before the application is created. I expect @BeforeClass to run early enough, but that needs confirming. I am also dropping the "test" default for "dyt.env", so initEnvironment receives null when the property is unset. I still need to check how AppConfig handles null. A test should pin down that the launched app picks up the started server's url.